Several names in the math editor no longer match their meaning. TeX-style input with `\left( … \right)` is not recognised as a delimited group, because the parser and tokenizer look for other spellings. The table built for piecewise-style output gets the alignment value "leftChild", which is not a real alignment keyword, and the attribute checker only accepts it because its list uses the same wrong words. The content model also names a node's kind and a document's root inconsistently across classes. Restore the standard spellings so that delimiters parse and alignment values are valid.

In ContentToPresentation the conversion reads an apply node's category through a field called `type` in many places. It picks number versus identifier for an empty apply at 170, drives the big operator switch, chooses braces or brackets at 178, detects a condition child at 180, picks "exp" or "e" at 115, and compares precedence when deciding on parentheses. The root check reads `node.document.rootNode`. One table gets attribute 31 set to the literal "leftChild". Elsewhere, AttributeChecker's CHILD_VALUES lists "leftChild" and "rightChild", Token registers the commands "leftChild" and "rightChild", and WebtexParser compares tokens to "\\leftChild" and "\\rightChild".

These strings are the cause of the user-facing fault. A user types `\left` and `\right`, and the parser never matches them, so delimited groups fail. The attribute value "leftChild" is not a standard alignment keyword, and it passes only because the checker's own list is wrong in the same way. The spellings look like they were caught up with tree vocabulary (left child, right child) by mistake. I will restore "left" and "right" in all four places together: the checker list, the Token command tables, the parser comparisons, and the value written here. If I fixed only some of them, the checker would reject what this converter writes, or the tokenizer would classify tokens that the parser still does not match.

For the fields, I am renaming `type` to `kind` and `rootNode` to `root` instead of keeping aliases. Translator already describes its 171 node as "a ContentBox of kind 171", so `kind` fits the vocabulary the code uses. Keeping both names would leave two ways to read the same value. The ContentBox and document classes have to declare `kind` and `root`, and I still need to check that every other reader, such as the translators that build ContentBox nodes, is updated too. The compiler will catch any misses, which makes a straight rename low risk. The numeric codes (101, 115, 119, 120, 170, 178, 180, the exceptions table) and `variant2` stay unchanged. Only the accessor name changes, so the branching logic should behave the same.

The same pass renames Translator's helpers: findRoot, findLast, unwrapBrackets, insertNode and fail become embellishedCore, scriptLeaf, leadingNode, createApply and error. LoopTranslator then extends Translator and calls createApply and Emitter.processNode. AtomUtil.isAirbag becomes isEmptySlot, EntityTable moves to the operators package and gains toChar, and WebtexParser drops ToolbarItem and reports through writeLine. None of these touch this file's logic, but they have to land at the same time for the project to build.

For edge cases, "center" in CHILD_VALUES already has the standard spelling. Token keeps "floatleft" and "floatright" registered, and WebtexParser still compares against "\\floatleft" and "\\floatright", so those paths should behave as before. I should also confirm that no stored documents or saved attribute values contain "leftChild". If any do, they would fail validation once the checker expects "left". That needs a look before I decide whether a one-time mapping is worth adding.

Tests should cover five things. First, parsing `\left( a \right)` produces a delimited row. Second, AttributeChecker accepts "left" and "right" and rejects "leftChild". Third, the table this converter builds carries attribute 31 set to "left" and passes the checker. Fourth, a few conversions keep their output after the rename: a set (kind 178) gets braces, an exp apply (115) gets "exp" or "e", and a root node gets its extra Row wrapper. Fifth, the parenthesis decision for a power (119) inside a higher-precedence operator does not change.